The contacts list screen (fans/follows filtered to mutual entries) doesn't build or work as intended. Its background image binds to the wrong view id. The back button's click handler isn't tied to any view, so back never closes the screen. The list adapter is called through method names it doesn't have. The screen should compile, show its background, refresh the list as pages load, and close on back.

Right now ContactUserActivity binds guestBg to R.id.main_bg. The related screens bind their blurred background to guest_bg, so I'm moving this one to R.id.guest_bg as well. I'll still check that this screen's layout actually declares guest_bg. The bare @OnClick on onClick() names no view, so finish() is never wired to anything. It needs R.id.btn_back, which matches what the other list activities use. In the paging callback the adapter gets notifyDataChanged() and setLoadState(1). The adapter calls the sibling activities make are notifyDataSetChanged() and setLoadMoreState(), so I'm switching all three notify calls and the load-state call to those names rather than adding aliases to the adapter.

The paging logic itself stays as it is. An empty filtered page sets noMoreData. A page whose size after filtering is below pageSize also ends paging, even when the server returned a full page and only a few entries were dropped. The comment about 20 minus 3 already describes that. I'm not changing this behaviour here. A test should check that tapping btn_back finishes the activity and that the background loads into guest_bg. It should also check that a short page marks noMoreData with load-more state 1, while a full page increments pageNum.